The gallery screen still calls analytics and fragment-manager helpers that the project is moving away from. Its page-show event and its pager setup should use the current APIs, so this screen matches the rest of the codebase and keeps working once the old helpers are gone.

In onCreate, SingleGalleryActivity records the page-show event through AnalyticsTracker.logEvent. In initListeners it builds VideoPagerAdapter from getPagerFragmentManager(). The back listener also calls logEvent for its back event, so it needs the same update. I'm switching both calls to AnalyticsTracker.trackEvent with the same category, action and label strings ("videoeditor", "videoeditor_gallery", and the page_show or page_back label). That way the reported events stay the same. I'm not adding a wrapper around the old name, because keeping a second entry point alive would defeat the point of moving to the new one.

For the adapter, I'm using getSupportFragmentManager() directly. It's unclear what getPagerFragmentManager added on top of that, so I still need to check it did nothing extra for the pager. Other callers of logEvent and getPagerFragmentManager probably exist and need a look. A test should check that showing and leaving the page still sends the same two events, and that the pager's fragments still load with mode defaulting to 1.